When the reconnect dialog is closed with either Close or Exit, it stays registered as a trading connection state listener. A dismissed dialog should stop receiving connection updates, so it does not react after it is gone and does not pile up as a stale listener.

Both button handlers in DialogReconnect call dismiss(). Close then reports BUTTON_POSITIVE to the response, and Exit sends no callback. Neither one unregisters the dialog from TradingApplication's UI listeners for onTradingStateConnectionListener. A closed dialog can therefore keep getting connection-state callbacks and stay referenced. I will call removeUIListener(onTradingStateConnectionListener.class, DialogReconnect.this) right after dismiss() in both handlers. Doing this in each click path, rather than in some dismiss hook, keeps it explicit and matches how the dialog is built today. Probably a cancel or back-press path also still needs a look.

A sibling variant of this dialog has the same two handlers, and its Exit reports BUTTON_NEGATIVE, so it gets the same two-line fix. The test should click btnclose and then assert that getUIListeners(onTradingStateConnectionListener.class) no longer contains the dialog. After that, the flow continues with the PIN re-login.